The cloud SDK's environment lookup now hands back a typed environment choice instead of a plain string. SQApplication still stores that result in a String, so the app no longer compiles. It needs to take the typed environment and keep passing it on to the cloud environment setting at startup.

SQApplication's startup calls ChannelManager.init first, then reads getEnv(). It asks CloudSdkEngine.getInstance().getEnv(env) for the SDK environment and passes the result to AppConst.setCloudEnv with "main". The SDK side now describes environments as SdkConfig.CloudEnv, an enum with NEWTEST, YYX and SQC, each carrying a value string. So getEnv probably returns that enum, and the String local here no longer matches. The fix is to declare the local as SdkConfig.CloudEnv and import SdkConfig.

I am not mapping the enum back to a string with getValue(). That would just move the type problem into AppConst.setCloudEnv. It would also drop the typed value, and the helpers such as SpareDomainTools and DomainChecker are moving to enums too. AppConst.setCloudEnv still needs a look to confirm it accepts the enum. I also need to check what getEnv returns for an unknown env, and whether a null can reach setCloudEnv. HttpApis.setHttpConfig still takes the raw env string, so it stays as it is. A test should check that each app env maps to the expected CloudEnv constant and that startup compiles and runs.